The alarm list item no longer compiles after the shared UI pieces were reworked. The image-loading painter now lives in a shared image package and takes a URL argument. The double-moon composable uses named colour and sound painters plus a circle width. The alarm status event now carries isChecked. The row should keep the same appearance and behaviour.

Right now AlarmListItemContent imports imageLoadingPainter from the composables package and calls it as an extension on the nullable colorUrl and soundUrl. It passes the results to DoubleMoon as firstUrl and secondUrl with iconSize = IconSize.L. It also builds AlarmSectionEvent.AlarmStatusChange with isEnabled. All of these now point at old signatures. The sibling RestoreZalteLioRow already calls imageLoadingPainter(it.imageUrl) from app.image and names colorPainter and soundPainter, and its StepDoubleMoonView names circleWidth, so I'll follow that same shape here rather than keep a local extension wrapper.

Null URLs still have to leave their half of the moon without a painter, as the comment says. Wrapping each call in ?.let keeps that behaviour. Colour goes to colorPainter and sound to soundPainter, which matches the old first/second order. The switch callback only changes the argument name. I still need to check that AlarmStatusChange now declares isChecked and that IconSize.L suits circleWidth. A test should confirm that a missing URL gives a null painter and that toggling the switch emits the id and the checked value.